The feed screen only picks up new posts for the current vehicle when the user pulls to refresh. A post someone else makes while the feed is open never appears on its own. The feed should reload by itself shortly after it comes to the foreground, and should stop doing so while the screen is paused. The vehicle jobs test should cover this.

Today FeedActivity's onResume registers the feed and vehicle receivers and posts delayedTask after 100 ms. onPause unregisters both receivers and removes delayedTask. Nothing reloads the post list unless the swipe container's refresh listener fires, so the test has to call onRefresh by hand before the second post shows up. I plan to add a pollRunnable field built from a FeedRefreshTask that holds the activity. onResume will post it on the same handler with the same 100 ms delay, and onPause will remove it next to delayedTask, so a paused feed never reloads. I'm using a separate runnable instead of folding the reload into delayedTask so the two can be scheduled and cancelled on their own. Whether FeedRefreshTask reposts itself to keep polling still needs a look.

In the test, I'll replace the manual onRefresh with advancing the main looper by 100 ms. That pins down that the feed reaches two posts with no user action. Pull-to-refresh must still work, so I'll then send a third post through /api/dopost, call onRefresh, and wait for three items. The click on the post being replied to then moves from position 1 to position 2, and its resp_id of 900 is still checked.